The tab titles in the order-exchange screen's MagicIndicator navigator are built from a class named only `a` in the `titles` package, which is unclear and fragile. The tabs should use the library's proper simple pager title view so the screen builds and behaves as expected.

In `getTitleView` of the navigator adapter, each tab title is created as `net.lucode.hackware.magicindicator.buildins.commonnavigator.titles.a` with the context. The code then calls `setText`, `setTextSize` and `setSelectedColor` on it and returns it as an `IPagerTitleView`. The name `a` is unclear, and it probably does not resolve against the real MagicIndicator library. The class the library provides for plain text tabs with selected and normal colors is `SimplePagerTitleView`. It offers the same setters, so I swap the type and constructor and leave the rest of the setup alone: text, size from `R.dimen.s14`, and the `R.color.c_FF4057` selected color.

Other fragments that create tab titles the same way probably need the same fix, and I should look for further references to `titles.a`. As a check, the screen should compile, and each tab should show its title and switch between the normal and selected color when the pager moves.